The CompleteTest profile-completion test builds CompleteActivity directly, so it skips the splash screen. In the real app the splash sets the device identifier on the app instance first, so the test runs in a state the app never reaches. The test should start from the same state the app does.

CompleteTest strips name, birthday and sex from the user profile, then builds CompleteActivity with Robolectric and types a nickname. In the real app the splash screen runs first and stores an IMEI-like device id on MyApp through setImei, using DeviceIdUtils.createUUID. When the activity is built straight away, that step never happens. The complete flow probably reads the id when it calls the server, so the test runs with it unset. I want the test to copy the splash, not to make the activity or the request code guess a fallback id. The fix is one line before buildActivity that sets the id the same way the splash does, with a comment saying so.

Another test changes alongside this one. LoginTest resets ShadowToast before it submits the code, so a stale toast from the code request can't satisfy its wait. Any other test that builds an activity after the splash probably needs the same id setup, and that still needs a look. The test should pin down that profile completion works once the id is present, as it is in the app.